TabPagerBinding2 implements an interface with an unreadable name, u1ef0_2, and exposes its root through a method called Ự. Code that expects an ordinary view binding cannot use it. It should be a standard AndroidX ViewBinding whose root is reached through getRoot.

TabPagerBinding2 holds a FrameLayout rootLayout plus several other views. It implements u1ed1.u1c65.u1ef0_2 and overrides a single accessor, Ự, which returns rootLayout. The interface and method names are unclear. Anything written against androidx.viewbinding.ViewBinding cannot take this class, even though it already fits that contract: one no-arg method returning the root View. So I swap the import to androidx.viewbinding.ViewBinding, implement it, and rename Ự to getRoot. I keep @Override and @NonNull, and the method still returns rootLayout. I also fix the javadoc that names Ự.

The other binding classes in the package get the same rename, so the project stays consistent. Callers that invoke Ự() on these bindings probably still need a look and will fail to compile until they are updated. I would rather have that than keep a bridging method. I also need to confirm the viewbinding dependency is on the classpath. A test should check that a TabPagerBinding2 can be used as a ViewBinding and that getRoot returns the same instance as rootLayout.